The view binding classes look up their child views through a helper in an image-size utility, `ImageSizes.findChildViewById(id, rootView)`. That helper has nothing to do with view lookup. The bindings should use the standard view binding library's lookup instead, so they read like ordinary generated bindings and stop depending on an unrelated utility.

Right now `bind` in `PageCameraBeautyPaletteTipViewBinding` imports `app.util.image.ImageSizes` and calls `ImageSizes.findChildViewById(id, rootView)` for `ivCamera`, `llContainer` and `tvName`. Each lookup sits inside the `missingId` block, so the first null result breaks out of the block. The class already implements `androidx.viewbinding.ViewBinding`, which makes `androidx.viewbinding.ViewBindings.findChildViewById` the natural replacement. Its parameter order is reversed, `(rootView, id)`, so every call site has to swap its arguments, not just rename the class. I'll swap the import and change the three calls. The `missingId` flow and the id assignments stay exactly as they are, so the error path still reports the first missing id.

The same swap belongs in the other bindings. Some of them also implement an unclear `L1.a_2` interface, and those should move to `ViewBinding`. Some of those files also have explicit casts, which keep working because the library method is generic. Whether `ImageSizes.findChildViewById` is still used anywhere else still needs a look before anyone removes it. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing an id produces the missing-view error naming that id.